In the try-play list, scrolling can make rows show the wrong content. A row whose item has no image keeps an image from another entry, and the invitation-code, save-QR and order-screenshot sections show up on rows whose extraType should hide them. Each row should show only what its own data calls for.

In NewTryPlayAdapter's bind code, Glide loads mData.img into item_image only when img is non-empty. When it is empty, the view is left alone, so a recycled holder keeps whatever bitmap its last item had, and a pending Glide request may still complete into it. The extra sections have the same issue. The comment says extraType 1, 2 and 3 each show one block and any other value hides all three. Yet the `when` on mData.extraType probably only sets the matching block visible. Nothing resets the other two, or all three when no branch matches, so visibility carries over from the previous binding.

For the image, calling Glide.with(context).clear on item_image in the empty case both cancels a pending load and blanks the view. This is better than setting a null drawable by hand, which would leave the request running. For the sections, I set item_invitation_code_layout, item_image_save_qr_code_btn and holder.orderInfoLayout to GONE before the `when`. Each branch then only turns on its own block, and any other value naturally hides all three. A test should bind a holder with an image and extraType 1, then rebind the same holder with an empty img and an extraType outside 1 to 3. It should assert that the image is cleared and all three sections are GONE.